The analytics code no longer lines up with the rest of the app. The user model and the shared constants are being moved to one consistent set of names. The analytics manager already reads the user's first name, last name, email and city under the newer names, but it still reads the user's id and the Mixpanel token under old ones, so it won't build against the updated classes. It needs to follow the same naming as the rest of the project. Identify calls, people properties, per-user country-code lookups and server analytics payloads must keep carrying the same values.

Right now the analytics manager is half migrated. It reads user.firstName, user.lastName, user.email and user.city, which match what Prefs.getUser now fills in. It still reads user.id in several places: the "UserID" people property in the plain constructor and in the loggedIn constructor, the "countryCode" plus id key used to look up the country code in shared preferences, and the "UserId" field in the two server analytics payloads. All three constructors also fetch the Mixpanel instance with MSConstants.MIXPANEL_TOKEN. Prefs now assigns u.userId instead of u.id, so every user.id reference breaks. The token constant has the same problem, since the install referrer receiver is being moved to MSConstants.MIXPANEL_PROJECT_TOKEN.

The cause is a rename across the model and constants that reached some callers before others. I could add an alias field or a getter on User that returns the old name. That would keep this file compiling, but it would leave two names for one value, and the point of the rename is to stop that. So I'll switch every use here to user.userId and MIXPANEL_PROJECT_TOKEN, matching Prefs, the referrer receiver and MySchoolActivity, which is moving to prefs.getUser().userId as well.

The values have to stay exactly the same. Prefs still writes and reads the preference under the "userId" key, and getUser copies getUserId() into the field, so the long behind it doesn't change. That matters for the country-code lookup. The key is "countryCode" followed by the id, so user 42 maps to "countryCode42". Country codes that are already stored keep resolving only if that string is built the same way. The "UserID" people property and the "UserId" JSON field also keep their wire names; only the Java field they read from changes. For the token, I still need to confirm that the constant the receiver and these constructors now share holds the same project token as before. If it held a different one, events would go to another project even though nothing here looks wrong.

The constructor comment describes the failure path: a null stored user makes the id access throw, the catch handles it, and sender is still assigned. That behaviour stays, because the access moves from id to userId and nothing else changes. I'll update the comment to name userId so it stays accurate. The loggedIn constructor creates sender before the MIXPANEL_ENABLED check, and the rename doesn't touch that.

Other callers of the old names still need a look across the project. I know about MySchoolActivity, ShareScoreActivity and ReportContentActivity, which are moving to new User fields and constants such as mobile, CLASS_ID and GRADE_NUMBER. Anything else that still references User.id or the old Mixpanel token constant will fail to compile in the same way, so a full build is the real check that nothing is left behind.

For tests, I want to pin down that a user saved through saveUser and read back through getUser keeps the same userId. A user with id 42 should produce the lookup key "countryCode42". The server payloads should carry "UserId" set to the stored id. With no stored user, the plain constructor should still leave a non-null sender. If I can reach the Mixpanel setup in a test, I'd also check that the constructors and the referrer receiver pass the same token.